Several Robolectric test classes, such as ExportImportTest, DecksTest, PracticeTest and AddCardsTest, each keep their own private helper for reading the latest toast's text. Each helper digs the toast_content TextView out of ShadowToast's latest toast view. The copies differ only in name (lastToast, toastText, toast). If the toast layout or the way toasts are read ever changes, every copy has to be fixed by hand. I want one shared way for tests to read the current toast message, so the test classes stay consistent and easier to maintain. What the tests check should stay the same.

In ExportImportTest, lastToast() reads the latest toast by calling ShadowToast.getLatestToast().getView() and finding R.id.toast_content. It casts that view to TextView and returns the text as a String. The export helper, the import helper, the missing-deck export check, the non-xml refusal in the file browser and the "Colours" import all assert on it. DecksTest has the same body under toastText(), and PracticeTest and AddCardsTest have it as toast(). The need is duplication, not a bug. The logic depends on how the app builds its toast view, and that knowledge is spread across at least four test classes.

AppTestSupport is already the shared test helper. These tests call AppTestSupport.waitFor and AppTestSupport.screenTexts. A static toastText() there is the obvious home, and it follows the existing pattern. The alternative would be a common base test class, but these are separate RobolectricTestRunner classes with their own setup, and the code already relies on a static utility class rather than inheritance. So I'll move one copy of the body into AppTestSupport with the same lookup of R.id.toast_content. I'll call it everywhere and delete the private helpers and the now-unused ShadowToast imports. The TextView import in each test may still be used elsewhere, so I'll check each file before dropping it.

Edge cases stay what they were. ShadowToast.getLatestToast() may return null if no toast has been shown yet. Inside the lambdas passed to AppTestSupport.waitFor in DecksTest, that null case matters if the condition is polled before the toast appears. The old helpers did not guard against it, so I keep the same behaviour rather than quietly changing it. Whether waitFor tolerates an exception from the condition probably needs a look. The shared version also has to stay statically callable from inside those lambdas.

Beyond the four classes, other test files probably carry the same helper and should switch too. I'll grep the test tree for ShadowToast and toast_content to catch them. No new test is needed, because the existing assertions cover the helper well. Every expected message, such as "14 cards imported into Test deck", "Error: not a deck file (.xml)" and "Spanish deck added", should still pass unchanged. The prefix parsing of "Test deck exported to " should still yield the exported file path.